In the material viewer, several document types are handled inconsistently. Files ending in odt, ods, html, htm, txt or odf download when tapped, but in the media list they do not get the word-document preview icon that doc and docx files get. RTF files have the opposite problem: they get the word icon, but tapping them does not download them, and they do not show the download action button that other documents show. Every text-like document should get the same preview icon, download on tap, and show the download button, so users can open them reliably.

In this activity, a file's extension is checked by hand in several places. The loop that builds `listOfMediaInfo` gives the `ic_doc_new` preview only to doc, docx and rtf. The click handler's "Word onClick" branch downloads through `CommonUtils.downloadFile` for doc, docx, odt, ods, ppt, pptx, html, htm, txt and odf, and probably a few more. The two blocks that set `imgActionPlayDownload` to `ic_download_new` cover the document set plus xls, xlsx and pdf. The inline comment in the click branch already admits the mismatch: odt, ods, html, htm, txt and odf get the generic preview, or none, in the loop, yet they still download on tap.

The cause is that each of the three places keeps its own list, and they have drifted apart. rtf is in the preview list but missing from both the click list and the download-button lists. The other text formats are in the click and button lists but missing from the preview list.

I could pull the extension sets into a shared helper or constant and have every branch use it. That would stop this drift from happening again. But the lists are not the same by design. ppt, pptx, xls, xlsx and pdf probably have their own preview icons in other branches of the loop, so one shared set would change how those look. For now I'll keep the existing style and add the missing extensions to each condition: odt, ods, html, htm, txt and odf go into the preview branch, and rtf goes into the click branch and both download-button conditions. I'll also update the comment so it lists rtf and says these types now get the word preview.

A few edge cases need checking. Branch order matters. In the loop, the branch before this one handles video. If any earlier branch already matched one of the newly added extensions, my additions would never run, so I need to check the earlier else-if chain. In the click handler, I add rtf next to doc and docx. Any earlier branch that catches rtf needs the same check. All comparisons use `equalsIgnoreCase`, so upper-case extensions such as "RTF" behave the same. Files with no recognised extension still fall through to whatever the final branch does, and that does not change.

A test should check, for each of doc, docx, rtf, odt, ods, html, htm, txt and odf, three things: the media list entry uses the doc icon, tapping it calls the download with the material path, and the download action icon is visible. It should also check that pdf, xls and ppt files keep their current preview.